The compose-screen coroutine jobs, such as the one that sends a message, are written against the app's own in-package copies of the coroutine types: its own SuspendLambda, Continuation2, CoroutineSingletons and CoroutineScope. They do not interoperate with the real Kotlin coroutine runtime. A job that should be launchable from a view model scope and resumed by kotlinx.coroutines is instead tied to a parallel type hierarchy. The send-message job and its sibling compose jobs should be ordinary coroutine lambdas on the standard library and kotlinx.coroutines types, with unchanged behaviour, so they can be launched and resumed by the real dispatcher.

Today SendMessageJob extends a SuspendLambda that lives in the app's own coroutine package. Its constructor, create and invoke all use Continuation2, and invoke casts its first argument to an in-app CoroutineScope. It also pulls CoroutineSingletons from an in-app intrinsics package. So whatever launches this job has to hand it those private types, and the job can't be given to a real kotlinx launch or resumed by a real dispatcher. That is the mismatch I need to remove.

The fix is to point the job at the real types. SuspendLambda comes from kotlin.coroutines.jvm.internal, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics, and CoroutineScope from kotlinx.coroutines. The constructor still calls super(2, continuation2) with an arity of two, matching the real SuspendLambda's (arity, completion) constructor. The create override changes its signature from Continuation2 to Continuation, so it overrides the standard BaseContinuationImpl method, and invoke keeps its (Object, Object) signature but now casts to Continuation. I'm also parameterising Function2 as Function2<Object, Object, Object>. That keeps invoke(Object, Object) a proper override without raw-type warnings against the generic Kotlin interface.

I could instead keep the in-app classes and make them adapt to the real ones. That would keep two parallel hierarchies alive and still need bridging at every launch site, so swapping the imports is the smaller and more honest change. The job's fields and body stay as they are. It still sends through the view model's send component, with the callback wrapped by CallbackAdapter. ResultUtils and AdDebugLog are still the app's own classes, so I should check they accept the real Result and COROUTINE_SUSPENDED values from the standard CoroutineSingletons.

The same swap has to happen in SetMessagesFlagJob, UpdateConversationJob and ScheduleMessageJob, plus probably the other jobs and whatever launches them. Callers that build these jobs with a Continuation2 need to pass a real Continuation. Once nothing references the in-app coroutine classes they can probably go, but that needs a look first. A test should launch SendMessageJob from a real CoroutineScope and check that the callback fires with the send result. It should also check that a job whose invokeSuspend returns COROUTINE_SUSPENDED is resumed correctly by the dispatcher.